The cache trimmer no longer fits the reworked route cache. The cache index now tracks, per route, why an upload failed instead of general per-route details. Routes carry a last-accessed time, and logging goes through the shared app logger. The trimmer still uses the old shapes, so it does not build against the current cache, and it is hidden from callers that now need it. Eviction should keep its behaviour: least-recently-used unprotected courses go first until the cache fits its byte budget. It should keep working with the current index and logging and be usable wherever the cache is.

CacheTrimmer.trim takes the cache's mutex and reads the current index snapshot. It sizes each cached course directory, skipping any that cannot be sized and logging those whose sizing throws an IOException. It orders unprotected, sized routes by last-use time and then by routeId, and deletes them until currentBytes is at or under maxBytes, warning if it is still over. It then drops the removed routes from the index, prunes per-route entries to protected routes only, and writes the index only when it changed. That logic is sound. What breaks is everything around it.

RouteIndexCache now exposes fileSystem, mutex and indexState publicly and is no longer internal. CacheState replaced the per-route details map with failureKinds, and the route's timestamp is lastAccessedAt. Logging now goes through AppLog.logger, whose error and warn take a message and a throwable. So I rename the field and property references, switch the logging calls (passing null to warn, since there is no exception), and drop the internal modifier. A public RouteIndexCache that callers outside the module use is of little use if its trimmer is hidden. I could add compatibility aliases on CacheState or the logger instead, but that keeps two names for one concept. Renaming at the call sites is cleaner.

I keep the existing rule on purpose: failure kinds survive only for protected routes, even when an unprotected route's files stay. That now means an unprotected route loses its recorded upload failure during a trim. missingRoutes consults that record to hold a route back, so this interaction probably deserves a look, but I am not changing the rule here. The comment needs rewording to talk about failure kinds.

Tests should pin several things. Eviction order is by lastAccessedAt with routeId as the tiebreak. Protected routes are never deleted. Unsizable routes are skipped rather than counted. Unprotected routes lose their failure kinds while protected ones keep theirs. updateIndex is not called when nothing changed. The warning fires when the cache cannot get under budget. Other callers of the old logger and field names still need checking.